The web view that takes part in nested scrolling hands all of its nested-scroll work to a helper it refers to by an unclear short class name, calling one-letter methods and even reading a bare field. It probably does not build against the real support library, and nobody can tell which call does what. The same goes for how touch events read their action. I want this view to use the support library's documented nested-scrolling helper and motion-event compat calls. Each delegating method should say what it does, with no change to how scrolling behaves.

Right now the view keeps a field typed as android.support.v4.view.p, creates it with the view as its argument in initScrollHelper, and forwards every NestedScrollingChild method to it. The calls are overloads of a with different argument lists: two floats plus a boolean, two floats, four ints and arrays, one boolean, one int. There is also a no-argument a(), a b(), and a direct read of a field named a for isNestedScrollingEnabled. onTouchEvent gets its action from MotionEventCompat.a(e). The names are unclear. They probably do not match the public API of the support library the project links against, so the class likely fails to compile. Even if it did, which overload stands for fling, pre-fling, pre-scroll or scroll can only be worked out from argument types.

The fix is to type the field as NestedScrollingChildHelper and map each call to its named method. These are dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I can match each one by its argument shape and the method of ours it lives in. isNestedScrollingEnabled should call the helper's isNestedScrollingEnabled() and not read a field, since the field is not public API. The action comes from MotionEventCompat.getActionMasked(e). That fits the switch in onTouchEvent, which compares against masked action constants.

I could drop the helper and call the framework's built-in nested-scroll methods on View. But those exist only on newer API levels, and the class implements the support interface exactly so older devices work. The compat helper is the path the code already points to, so I keep that shape and only fix the names.

For edge cases, initScrollHelper runs from the constructors and calls setNestedScrollingEnabled(true). That goes through our override, which now calls the helper, so the helper has to be assigned before that call. It is, and I must keep that order. The touch logic stays the same: the MotionEvent copy, lastY, offsetY and consumedOffset. Only the way the action is read changes, and getActionMasked strips the pointer index bits the same way the masked switch expects. No other files change. Anything else that reaches for the short-named helper or compat class probably needs the same renaming, and I should search the project for those references.

A test should build the view and check that isNestedScrollingEnabled reports true after construction. With a mock nested-scrolling parent, it should check that startNestedScroll, the dispatch calls and stopNestedScroll reach the parent, and that hasNestedScrollingParent flips as expected. It should also send a pointer-down event with a non-zero pointer index and confirm that onTouchEvent handles it by its masked action.